The universal link handler no longer compiles against its base link handler. The base class now exposes the products key through a getter function instead of a property. Its departure-board and input-location hooks now take a read-only map that is never null itself but may hold null values. The handler's overrides and helpers still use the old shapes: a mutable `HashMap` with non-null values, a nullable request, and a `productsKey` property. Please bring the handler back in line so the app builds, without changing how links are resolved or how the wait dialog behaves.

Today `UniversalLinkHandler` overrides `productsKey` as a property returning "products". `showDepartureBoard` takes a nullable `HashMap<String, String>` and forces it with `!!`, with a comment noting that a null request throws. `findLocation` and `parseInputLocation` take `Map<String, String>`. The private `superShowDepartureBoard` and the companion's `loadDepartureBoard` and `resolveLocations` carry the same `HashMap` types. Since these are overrides, their signatures must match the superclass exactly. The base class now probably declares `getProductsKey()` as a function and uses `Map<String, String?>` with a non-null request. That mismatch is the whole cause of the breakage.

I adjust the types rather than add an adapter or cast. The handler only reads from these maps through `containsKey` and indexing, so a read-only `Map` is enough. Because the request is now non-null by type, the `!!` and its comment go away. Widening the value type to `String?` fits link query parameters, where a key can appear without a value. `superShowDepartureBoard` and `loadDepartureBoard` must follow, since they forward straight to `super.showDepartureBoard`. `resolveLocations` can keep taking a `HashMap`, with nullable values so it still passes into `findLocation`. The products key stays "products", and the precedence in `parseInputLocation` (stationId first, then the superclass parse) is unchanged.

The main edge case is a key that is present but has a null value. `findLocation` checks only `containsKey`, so it will now pass a null into `findLocationById`. I still need to confirm that this helper accepts a nullable id and returns null rather than throwing. The checks in `showDepartureBoard` also test key presence, not values, so a null "start" or "input" still takes the handler's own path. Java callers of the companion functions still need a look: a null request now fails at the Kotlin parameter check rather than being forwarded to the superclass. Nearby code moves to changed APIs in the same way. This includes the charset constant rename and explicit `!!` where smart casts on mutable properties no longer apply.

Tests should pin down three things. First, the products key remains "products". Second, a stationId that resolves wins over the superclass parse, and one that is missing or unresolved falls back. Third, parameters whose values are null do not crash `findLocation` or `showDepartureBoard`.